Several race-screen behaviours misbehave. Lane animation never shows its last two frames at higher motion values. Finishing the race keeps re-triggering the finished phase, so the result can shift after the line. The post-race menu can try to move past the final level. A back press arriving as the screen opens pops the menu up immediately. All of these should behave sensibly.

In the lane animation chain, after the `< 10 * 3` branch the code tests `laneMotion[0][lane] > 0` before `> 10 * 3` and `> 30 * 3`. Any positive value takes frame 3, so frames 4 and 5 are unreachable. I'll put the thresholds in descending order, `> 30 * 3` for 5, then `> 10 * 3` for 4, then `> 0` for 3, keeping the frame each threshold maps to. At the finish check, the else branch calls `setPhase(4)` every time the condition holds. It probably reinitialises finish state repeatedly while the car is still within the line's reach. Guarding with `phase != 4` makes the transition happen once, which seems simpler than moving the finish detection itself.

When `menuCursor` reaches 8, the code calls `enterStage(1)` unconditionally. I'll only advance when `levelIndex < levelIds.length - 1`, so the last level doesn't step past the end of `levelIds`. The back key 5 opening the in-race menu gets a `tick > 5` guard so a press carried in from the previous screen doesn't fire at once. The race test should show that `placing` holds steady right after the finish, with no padding frames needed. It should also confirm that moving the rival afterwards leaves the result at 2.